The offer list misbehaves as rows scroll and get reused. An offer with a real discount can show no sales label if its row earlier showed a zero-discount offer. The "best deal" badge's wobble keeps running on rows that no longer show a best deal, and a reused best-deal row can stack several wobbles at once or keep a tilted angle. The divider drawing can also crash with an index error on the last item. Each row should look right for the offer it shows now, and the list should scroll without crashing.

In the bind code for offer rows, the sales label's text depends on `offer.discount`. The comment says 0 hides the label but keeps its space, so that branch probably makes `holder.salesText` invisible. Nothing shown ever makes it visible again, so a recycled holder keeps the hidden state. I'll set it to VISIBLE before the branches so that each bind starts clean. The zero-discount branch can still hide it.

The badge has the same kind of leak, and a worse one. `bestDealBadge` is set to GONE first, but the infinite, reversing ValueAnimator started for a best deal is never kept. So it runs on after the holder is reused. If the holder binds another best deal, a second animator fights the first over the rotation. I'll store the animator on `OfferItemViewHolder` as `badgeAnim`. On each bind I'll cancel it if it is there, clear it, and reset the badge's rotation to 0, because a cancel leaves the view at whatever angle it was at. Keeping the animator on the holder is simpler than tagging the view or tracking animators in the adapter. A test should bind a best deal, rebind a plain offer, and check the badge is gone, unrotated, and has no running animator. It should also check that rebinding a best deal twice leaves only one animator.

The divider check reads `items.get(position - 1)` and `items.get(position - 2)`. Its upper bound is `position < items.size() + 2`, which lets `position - 1` equal `items.size()` and go past the end. Tightening it to `items.size() + 1` keeps both indices in range. The +1 offset probably covers a header row. I should still check that this does not drop the thicker divider for the final real item. A test should draw dividers for every position without an index error.